The shared UI helper class used by the card layouts and the widget center has an unclear name and exposes one overloaded single-letter method that does several unrelated things. Depending on its arguments it produces a night-mode copy of a drawable, sets a view's background, prepares a view's scroll bar, or checks whether a drag is over the folder panel. Reading any call site tells you nothing about what happens there, which makes theme bugs hard to follow. I want these helpers to have descriptive names that say what each one does, with no change in behaviour.

In the football card, the icons for both teams are loaded from ImageCache. When ThemeManager.isNightMode() is true, the code passes the BitmapDrawable through com.google.android.gcm.a.a before calling setImageDrawable. The same path runs in the refresh code further down. In applyTheme, the same call with a view and a drawable sets the background of previousImage, nextImage and enterText. The joke, news, common card and cricket layouts follow the same pattern. WidgetCenter also uses a one-argument form on itself during initViews, and a two-argument boolean form in onDrop. Which operation runs depends only on overload resolution by argument types, so a reader has to look up the helper to know what each call does.

The fix is to rename the helper class and give each operation its own method name. The night-mode filter becomes nightCopy, background assignment becomes setBackground, the initViews call becomes prepareScrollBar, and the drop test becomes isOverFolderPanel. I am renaming rather than inlining the bodies at each call site because there are many callers across several layouts. The background helper probably exists to hide differences between platform background APIs, and copying that into every layout would spread the logic around. Keeping one class with clear names keeps the behaviour in one place and makes every call site explain itself.

Splitting the overloads needs care. nightCopy receives a BitmapDrawable in the card layouts but a StateListDrawable in WidgetCenter's banner, so its parameter type has to accept both, just as the existing overload does. The one-argument view form and the one-argument drawable form can no longer be confused once they have different names, which is a real gain. I need to check that each old overload maps to exactly one new name and that no body changes. Every caller must be updated together, including files beyond the card layouts, and any other methods on the same class still need a look so nothing keeps pointing at the old name.

The compiler is the main check: no remaining reference to the old class should build. Beyond that, a test should confirm that in night mode the team icons, joke and news images still get the filtered copy, that the banner image gets it when ThemeManager.shouldFilterImages() is true, and that otherwise the original drawable is used. It should also confirm that arrow and button backgrounds still come from the same theme drawable IDs, and that dropping a widget over the folder panel still skips onWidgetDragStart.